Tapping an upcoming airport-transfer booking that has two trips does not open a screen listing both trips. The double-trip screen should open from the booking list, show each trip, and let the user tap a trip to reach that trip's booking detail.

Today the K_MY_BOOKING_DETAILS branch in ClickDispatcher does the double-trip fragment's work itself. It casts the target to MyBookingDoubleTripAdapter and reaches into the adapter's fragment for its booking. When that booking and its booking number are both non-null, it calls navigationModule to open MyBookingActivity with the tapped BelsaLorDetail. This keeps screen logic inside a generic dispatcher. It also means the behaviour is tested only through that cast chain.

Now that the double-trip screen actually gets reached, I want the fragment to own what a trip tap does. The dispatcher should just pass the BelsaLorDetail payload to the fragment's onItemClick. I still need to check that onItemClick keeps the same guard, with no navigation when the booking or its booking number is null, and that it uses the same route. The surrounding work is also needed. The booking list has to route bookings with more than one belsaLor detail to the double-trip screen. The fragment needs a view model factory that no longer depends on the parent being MyBookingDoubleTripActivity. It also has to read "my_booking_data" as a parcelable extra. A test should click a two-trip booking row and check that MyBookingDoubleTripActivity starts. It should then check that the built double-trip screen lists both trips and that tapping one starts the detail screen.